The tail fin model's vertical offset is computed from the raw lift angle, before that angle is scaled and clamped. A lift of 0.3 yields an offset of 0.4 even though the fin only tilts by 0.18. The offset should follow the lift that is actually applied, so the fin's position stays in step with its tilt.

Right now, in ModelTailFin2, absoluteOffset is set to 1.0 minus twice headRadX while headRadX still holds the unclamped angle from angles. Only after that is headRadX scaled by 0.6 and clamped to between -1 and 0.45. So for 0.3 the offset comes out as 0.4, while the rendered tilt is 0.18. Large lifts push the offset further still, although the tilt stops at 0.45. The fix is to compute absoluteOffset after the clamp, which gives 0.64 for 0.3 and keeps the offset at or above 0.1 at the upper limit. I also rewrite the comment so it describes the new order.

Any rendering or tests that depend on the old offset values probably need to be checked and updated. A test should pin down that 0.3 gives a tilt of 0.18 and an offset of 0.64, and that a large positive lift gives a tilt of 0.45 and an offset of 0.1. It should also check that tailRadY handling is unaffected.